In the wallet detail screen, loading more transactions replaces the list with just the next page instead of adding it below the rows already shown. Pull-to-refresh also fails to go back to the first page. Load-more should append, and a refresh should show page one again.

Right now loadTransactions clears transactions on every call. That means a load-more wipes the rows already shown and leaves only the page it just fetched. The pageNum field is documented as only growing, and a pull-to-refresh never sets it back. So after a refresh, the next load-more keeps counting from where it was. The fix is to clear the list and reset this.pageNum to 1 only when refresh is true, and to let a load-more keep the existing rows so its page is appended. The sibling screens, OrderHistoryActivity and WithDrawHistoryActivity, are getting the same guard at the same time, so all three should follow one pattern.

One thing still needs a look: the request uses the pageNum parameter, which shadows the field. I have to check that the refresh caller really passes 1 and that load-more passes the field, and then whether the success path advances the field. The comment on onSuccess notes that a response without a list returns early and leaves the refresh unfinished, and that path stays as it is. A test should check the sequence: the screen first shows page one's rows, then load-more adds page two after them, then a refresh shows only page one, and a second load-more adds page two again.